The club's exchange centre ("南方贴吧") screen should open without crashing and show its header. After I publish a post and come back, the list reloads from page one. Loading more afterwards should continue from there, not from wherever paging was before.

At the top of initView I set text on mHeadTitle, but nothing in that method looks up the header views first. The lookups probably happen nowhere else, so the field is null and opening the screen fails. I will bind mHeadLeft, mHeadRight and mHeadTitle from head_left, head_right and head_title before first use. I still need to check that no later code expects different header views.

The second problem is in onActivityResult. When the publish screen returns RESULT_OK for request 290, I call mPubUtils.getBdsList for page 1. The page field keeps its old value, though, so the next load-more probably asks for a page past the one just shown, or repeats one. I will set page to 1 right before that reload rather than change the paging logic.

A test should open the activity and assert that the title reads "南方贴吧". It should also publish a post, return, pull up for more, and check that page two is requested.